When a user gifts a coupon from the buy-gift coupon detail screen and then cancels or fails the WeChat share, the gift still stands. The coupon stays sent even though nobody received a link, and the user loses it. A cancelled or failed share should take the gift back so the coupon returns to the user's list. The grid should then reflect that.

Today the WXShare listener set up in initWXShare treats all three outcomes alike: onSuccess, onCancel and onFail each run postCouponGetInside, which refills the coupon list. Success also posts event 1591417. The send request has already gone through before the share starts. So after a cancel or failure, the reload only shows the server's state, where the coupon is already given away. Reloading is not enough; the send has to be undone. The class already has a cancelPost request meant to take a gift back, and its success re-runs the list request. So in onCancel and onFail I replace the direct postCouponGetInside call with cancelPost.execute, and let cancelPost's success do the reload. If cancelPost itself fails, the list probably isn't reloaded; that path still needs a look. onSuccess stays as it is.

The class header and the comment in initWXShare both say that every share outcome reloads the list, so I reword them to describe the new flow. For tests, I want to drive the share listener's cancel and fail callbacks after a send. Each should hit the cancel endpoint once, and once that succeeds the inside-coupon list should be re-requested. Success should still trigger the list request and event 1591417, with no cancel call.